The object-model base class for WLangage classes and structures no longer builds against the rest of its package. It still refers to the visitor, XML serializer/deserializer and HF context types under names that the shared interfaces and member helpers no longer use. Because this class is what every generated class and structure extends, nothing that copies, resets, serializes or binds objects can be built or tested. The class should compile again and keep its current behaviour, with its overrides matching the interfaces it implements.

Right now WDClasse imports Visitor, XMLDeserializer, XMLSerializer and HFContext and uses them throughout. The nested Membre implements accept(Visitor<Membre>) with @Override. forEachMembre takes a Visitor<Membre>. loadFromXml, deserialize, serialiser_XML and serialize take the XML-cased serializer types. The hfContext field, the findContexte lookup and getHFContext all use HFContext. The types around the class have moved on. Visitable now declares accept(ElementVisitor<T>). ApplicationResource declares getHFContext() returning fr.pcsoft.wdjava.database.hf.HFContexte. MemberSerializer works with XmlSerializer, and MemberSerializer2 with BinarySerializer, both as ElementVisitor<WDClasse.Membre>. So Membre's @Override no longer matches anything. forEachMembre can't accept the helpers. The getHFContext override declares the wrong return type. The class fails to compile.

The cause is only a naming mismatch, so the fix is a rename inside this class, not new behaviour. I could write adapter types or keep the old names alongside the new ones. That would leave two spellings of the same concept in the package, and the helpers have already settled on ElementVisitor, XmlSerializer/XmlDeserializer and HFContexte. Matching them keeps a single vocabulary. It also lets the new member helpers plug straight into forEachMembre: MemberCloner, MemberFileBinder, MemberSerializer and MemberSerializer2.

Here is each place that has to follow. The import list changes. Membre.accept now takes ElementVisitor<Membre>, and it still calls ite.visit(this). forEachMembre changes its parameter type. loadFromXml, deserialize, serialiser_XML and serialize use the Xml-cased types. The hfContext field changes type. The class literal passed to WDContexteManager.findContexte changes too, not only the declaration, or the lookup would ask for a type that no longer matches the field. getHFContext returns HFContexte. The rest of that method stays as it is: the DebugLog.check call and the modeContexteHF == 2 argument. Probably the WDSerializable interface declares serialize/deserialize with the Xml-cased types. That is what the @Override on them needs, and it still needs a look. So do any external callers of serialiser_XML.

One edge case matters with ElementVisitor. visit and visiter are both default methods that call each other. Membre.accept calls visit. That works for helpers that override visit, like MemberCloner and MemberFileBinder. It also works for MemberSerializer2, which overrides visiter, because the default visit forwards to it. A helper that overrides neither would recurse without end. That is a rule for whoever writes visitors, not something this class can guard against. I should not lean on it beyond calling visit.

Nothing else in the class's logic should move. Member walking through getMembreByIndex and getThreadMembre stays as it is, and so does the context selection by modeContexteHF. The serialization bodies stay too; only their declared parameter types change. I have to be careful not to touch the string table used for log messages. It has nothing to do with the rename.

For testing, compiling is the first check. A behavioural test should then go through the member walk on a structure declared the way generated code declares it: fields exposed through getMembreByIndex with m_refMembre, m_strNomMembre and m_strNomMembreWL set. The test should pin down three things. A clone gets its own members, so changing the copy leaves the original alone. membresVersChaine joins member values with the given separator. razVariable empties the original (string empty, integer zero) without touching the copy. WDStructureTest covers exactly that with a Ville/Code structure, and it only passes if forEachMembre and the visitors line up after the rename.